BaseBindingFragment is written against names that are hard to follow and that don't match the Android APIs: a base class from app.menu, a binding bound of O0.a_2, lifecycle overrides c2 and e2, and root access through c(). It should sit directly on the AndroidX Fragment and ViewBinding APIs. Then readers can follow the binding lifecycle, and the new generated ViewBinding classes can be used with it.

Today the class extends app.menu.BaseFragment and bounds T by O0.a_2. It creates the binding in c2, returns newBinding.c() as the view, and nulls the binding in e2 before calling super. The behaviour is right: the binding only lives between view creation and view destruction. But the names are unclear, and the doc comment even calls the teardown hook "e2".

Other code now provides generated classes such as FragmentMenuBinding and DividerBinding that implement androidx.viewbinding.ViewBinding and expose getRoot(). So I bound T by ViewBinding and use newBinding.root. I change the base to androidx.fragment.app.Fragment, imported under the alias BaseFragment so the class header keeps reading the same. The hooks become onCreateView and onDestroyView, and the doc comment is updated to match. The ordering stays as it is: binding is assigned before returning the root and cleared before super.onDestroyView().

Subclasses that override c2/e2 or depend on app.menu.BaseFragment members still need a look. A test should check that binding is non-null after onCreateView and null after onDestroyView.